The outlet list for an employee shows the same outlet more than once when the employee's role grants view permission on "App View" sub-items under several menus. Each qualifying outlet should appear exactly once, so the dashboard doesn't show duplicate entries.

Right now getOutletListLive walks each outlet's role menus and their sub-items. It adds the outlet to filteredList every time it finds a sub-item named "App View" with viewPermission true. The doc comment even says so: one add per matching sub-item. So a role with "App View" under two menus puts the outlet in the list twice, and the dashboard then shows it twice under its city header.

The smallest fix is to also require that the outlet is not already in filteredList before adding it. That keeps the existing order of first appearance. I could break out of the loops instead, but the nesting makes that awkward, and the membership check is harmless for short lists. It probably relies on OutletInfo equality, or at least on the same instance, which holds here. I'll update the doc comment to match. The test should give one employee's permission an "App View" sub-item under a second menu, such as "Reports", and assert that the outlet list holds that outlet's id only once.